The hashCode in PlaylistContent uses opaque local names like i2, j2, num, and a value called "ordinal" that has nothing to do with an ordinal. This makes the hash chain hard to follow or extend. It should read clearly and still produce exactly the same hash values.

PlaylistContent.hashCode folds its fields in with multiplier 31. It starts with version, then hasPlaylist (1231 or 1237), then items, then the nullable nowMs, then the nullable timezoneOffsetMin, using 0 for a null. The arithmetic is fine, but the names hide what each step holds. "ordinal" in particular suggests an enum ordinal, and it misleads anyone who adds a field. I only want to rename each partial result after the field it has just absorbed: withItems, withNow, and locals named after the nowMs and offset fields. I'll keep the expressions, their order and the null handling as they are. I'm not restructuring this into something like Objects.hash, because that could change the values and the boxing behaviour for no gain.

PlaylistItem.hashCode has the same naming problem, so it should get the same treatment for consistency. A test should pin hashCode for fixed instances before and after, including cases with null nowMs and null timezoneOffsetMin. It should also check that equal objects still hash the same.